The lock screen leaks and misbehaves over repeated shows. Each time it appears it registers a fresh notification receiver without dropping the earlier one, so old receivers pile up and notifications can be handled more than once. Tearing the lock screen down only stops the music service: the service binding, the battery, charging, connectivity, Bluetooth, airplane-mode and time-tick receivers all stay registered. The cellular signal indicator also never updates, because signal-strength updates stop as soon as they start. Repeated lock and unlock cycles should leave exactly one live set of receivers, release everything on teardown, and keep the signal indicator current.

Right now notificationReceiver is an instance field. When the package is listed in the enabled notification listeners, a new NotificationReceiver is created and registered, and nothing unregisters it. Each show often builds a new layout, so the old instance's reference is lost and its receiver stays live. In the signal setup, telephonyManager.listen is called with LISTEN_SIGNAL_STRENGTHS and then straight away with LISTEN_NONE on the same signalListener, so no signal updates ever arrive. And destroy() only calls stopService on musicServiceIntent and nulls musicService. It leaves musicConnection bound and the seven system receivers registered.

For the notification receiver I want its reference to outlive the layout, so I am making the field static. Before registering a new receiver, I unregister whatever the field holds. The earlier receiver may have been registered by a lock service that has since ended and already dropped its registrations. In that case unregisterReceiver throws IllegalArgumentException, and I swallow it there. The alternative is to track the receiver per instance and trust every show to call destroy first, but the show paths do not guarantee that, so the static reference is more reliable. destroy() also unregisters it and nulls the field.

For the signal listener I remove the immediate LISTEN_NONE call and move it into destroy(), so updates flow while the screen is up. The rest of the teardown has a re-entrancy problem: unbinding musicConnection lets the service finish, and its onDestroy probably calls destroy() again. A second pass would unbind and unregister things that are already gone and throw. I use batteryReceiver as the guard: release the binding and all receivers only while it is non-null, then set it to null. This assumes these receivers are always registered together with batteryReceiver. I still need to check that the registration path sets batteryReceiver alongside the others, and that telephonyManager is always initialized before destroy() can run. Otherwise the listen call in destroy() would throw. Calling listen with LISTEN_NONE twice should be harmless.

A test should show the lock screen twice, from two layout instances, and check that exactly one notification receiver is registered and that a broadcast is handled once. It should check that signal-strength callbacks reach signalListener while the screen is shown. It should call destroy() twice in a row without an exception. And after destroy, none of the receivers or the music binding should remain registered.